Saving an alarm's cloud clip to the phone can produce a video that is missing parts or has cut-off fragments. The merge into the final file seems to start before the fragments have finished downloading, and it reads them from a path that may not be where they were actually written. The saved video should contain every fragment of the clip, each one complete. If any fragment fails to download, the save should fail instead of producing a partial file.

In downloadVideo, the chain calls startDownloadCloudVideoTask for the clip's CloudVideo list and then returns true straight away. The next step builds its merge list from PathGetter.getTsPath() + cv.url. The fragments download on their own OkDownload threads, so by the time the merge runs, some files may be incomplete or not exist yet. The merge path is also assembled by hand rather than taken from the download record, so it may not match the file the task actually wrote.

My fix is to wait inside the same step, after starting the tasks. For each CloudVideo I look up getProgress(cid, String.valueOf(cv.begin)) and sleep in short steps while its status is WAITING or LOADING. If the progress is missing, or ends in any state other than FINISH, I throw an IOException naming cv.url, so the success branch never merges a partial set. The loop relies on the Progress returned by getProgress being updated in place by the download task; that is probably true, but it still needs a look. The merge then reads each fragment from its progress.filePath instead of rebuilding the path, and I reword the comment at setFolder so it no longer claims the merge reads the folder plus cv.url.

A test should trigger an alarm with an active plan and save its clip through downloadVideo. It should then check that the saved file's length equals the sum of totalSize over the download tasks tagged with this cid, and that this sum is greater than zero.